The test for searching contacts and groups from the forward screen stops once the search results appear. It never checks that a post sent to a searched group and a searched contact actually arrives. A test should cover forwarding a post to one group and one contact found on the server, so that regressions in delivering searched results would be caught.

Today the test opens AddressAndGroupActivity with a post and searches "EV". It waits for four rows and checks that the group search and contact search requests both send the keyword. It only looks up the "Shenzhen Drivers" and "Driver Li" rows and never selects them. That leaves forwarding to searched results untested: a group should get a group message and a contact a private one addressed to the user id. I'll rename the test to describe that behaviour. It will click both rows through the shadow ListView, press send_text, and read the last topic message for GROUP "g100" and PRIVATE "u1003", asserting both carry post id "1001".

One edge case matters. The RongIMClient message store probably persists across tests in the same process, and other tests read group g100. So at the end I'll clear that group's messages, with a comment explaining why. The private conversation with u1003 probably needs no cleanup, but I should check whether any other test reads it. The test pins down two things: the conversation type chosen for each kind of row, and the target id used for each.